The chunk-splitting code in ChunkTables still depends on a local MathUtil helper for ceiling division, while related media and device code is moving to the ExoPlayer library's utilities. This file should use the same shared helper so the codebase has one source for these routines.

ChunkTables counts output chunks in a first pass so it can allocate its arrays at exact size. For each entry in chunkSampleCounts it adds the ceiling of that count divided by samplesPerChunk. That division currently goes through MathUtil.ceilDivide, imported from util. Related classes are dropping their own helpers for com.google.android.exoplayer2.util. ChunkTable now calls Util.binarySearchFloor and Util.binarySearchCeil, and the device check reads Util.MANUFACTURER and Util.MODEL. Leaving this one file on the old helper keeps a second copy of the same routine alive, so I switch it to Util.ceilDivide and change the import to match.

The logic stays as it is. Only the source of the call changes. The risk is whether ExoPlayer's ceilDivide takes int arguments and rounds up the same way, because a difference would make totalNumberOfChunks too small or too large for the arrays sized from it. A test should pin the chunk count for counts that divide exactly, counts with a remainder, and a zero count. Other callers of util.MathUtil probably still need a look before that class can go.